The comments in the condition list adapter refer to methods by short, meaningless names such as r(), p(), n() and c(). Anyone maintaining the adapter has to guess which RecyclerView methods are meant. The comments should name the real adapter methods, so the notes on view types, casts and removal stay readable and trustworthy.

The adapter's comments carry real invariants. getItemViewType returns the layout id itself, and the holder factory compares against it. Every level-1 item has to be a SizedOption, or the cast during binding fails. The items list shrinks before the removal notification goes out. In the else branch, anything that is not a ViewHolder has to be a WeightViewHolder. The problem is that these notes name r(), p(), n() and c(), which match no identifier a reader can find. From context, r() is the holder factory, onCreateViewHolder. p() is where the SizedOption cast happens, onBindViewHolder. n() is the call right after items.remove, notifyItemRemoved. c() reports the size, getItemCount.

I am only rewording comments, so behaviour does not change and no test is needed beyond the build still compiling. I leave the logic alone, including reading getAdapterPosition at click time. Other files may have similar stale references, and they probably need the same check. I want to confirm that each mapping matches the method that actually does that work in this class, not just a plausible guess.